The method in the Data class that counts player 1's pieces on the board keeps its running total in a variable called `local`. The name says nothing about what the variable holds, so a reader has to trace the whole method to see that it is the number of squares holding a 1 or an 11. The method should read clearly at a glance, with the tally's name matching the method's purpose. Its behaviour, which values are counted and the returned number, must stay exactly as it is today. This fits a wider tidy-up of unclear names in the codebase.

Today `getPlayer1Count` starts an int at zero and checks 32 fields, four per row in rows one through eight. Odd rows use columns 1, 3, 5 and 7, even rows use 2, 4, 6 and 8. For each field whose value is 1 or 11 it increments the int, and at the end it returns it. The Javadoc already explains this: 0, 2 and 12 are not counted, and s11=1, s13=11, s22=2 with the rest 0 gives 2. The only issue is the name `local`. It describes where the variable lives, not what it stands for, and next to thirty-two near-identical conditions it adds reading effort for no gain.

I'm renaming it to `count`, which fits the method's name and its documented contract. I'm not restructuring the method, for example into a loop over an array of the fields, even though the repetition invites it. The fields are separate named members, and collecting them would mean touching how the board is stored or adding an accessor. That is a much bigger change than a naming cleanup calls for. A pure rename keeps the conditions exactly as they are, so it can't alter which squares are checked or which values count. The same tidy-up in AnimationHelper, renaming `zeroOrOne` to `mode`, follows the same idea.

Because `count` is a local variable, nothing outside the method sees it. Callers, the signature and the return type stay the same. I need to confirm that `count` doesn't shadow a field of that name in Data, or clash with anything else in scope. A quick search of the class should settle that. If there is a similarly named player 2 counter with a `local` variable, it probably deserves the same rename for consistency. That still needs a look, and I'd keep it as a separate, equally mechanical edit. The existing Javadoc needs no change, since it never mentions the variable name.

Tests should confirm that behaviour stays unchanged. One case is the documented example returning 2. An all-zero board should return 0. A board with a 1 or an 11 on every one of the 32 checked squares should return 32. Values 2 and 12 on checked squares should not be counted. A case mixing 1s and 11s with 0, 2 and 12 on the checked squares should count only the 1s and 11s. Those cases pin the counting rule, so any accidental edit to a condition during the rename would show up.